The fence block still calls the state and collision helpers by names that no longer match the shared block API that walls, connectable blocks, torches, tripwire hooks and liquids are moving to, so it is probably out of step with the rest of the block code. Fences should use the same helpers as their neighbours while behaving exactly as before: same collision boxes for the post and each arm, and the same rules for which neighbours a fence connects to.

Today the fence's collision code first recomputes the state from neighbours, but only when `isActualState` is false, by calling `getActualState` on the state. It then adds the post shape and one arm shape for each of `NORTH`, `EAST`, `SOUTH` and `WEST` that is set, through `addCollisionBox`. `canConnectTo` reads the neighbour's face shape via the state's `getBlockFaceShape`. Elsewhere the state-level face query is being settled as `getBlockFaceShapeRaw`, and `getBlockFaceShape` becomes the name of the per-block override, as in `FireBlock`. Keeping the old call here would leave the fence on a name that now means something else. So I switch to `getActualStateRaw`, `addCollisionBoxToList` and `getBlockFaceShapeRaw`.

I could add thin aliases under the old names instead, but that leaves two spellings of the same query, and one of them now collides with the block-level hook. A straight rename keeps a single meaning per name. The logic itself must not move. The neighbour lookup is still skipped when the caller trusts the given state. Arms still depend only on the four flags, and the middle-pole and fence-gate connection rules in `canConnectTo` stay as they are.

`TorchBlock2` now calls `FenceBlock.isBlockedConnection`, so that helper still needs a look to confirm it exists and is static and accessible. A test should place a fence with different neighbour sets and check the resulting boxes, both with and without `isActualState`. It should also check that connections to a fence gate, a solid face, and an excluded block come out the same as before.